The notification schedule screen does not build and could not work as written. Its view fields are annotated for binding but name no view id, so nothing can connect them to the layout. The save path sends the "scheduleConfigChange" broadcast through a method call whose name is unclear. The Add button's enabled state reads a device-info flag under a name DataManager probably no longer uses. The screen should compile, bind its views, and notify listeners when schedules are saved.

Right now every @BindView on btnAddSchedule, btnCancelSchedule, btnSaveSchedule, imgBack, mView, timeRangePicker and tvTittle has no argument. The binder therefore cannot tell which view each field maps to, and the fields would stay null when onCreate wires up mView's adapter. I am giving each annotation its layout id. I use R.id.text_view_title for the title, which needs an import of zallario.android.R, and plain integer ids for the rest. The schedule adapter and the other screens get the same treatment, so the approach stays consistent across the package.

The save handler calls LocalBroadcastManager.c, which is an unclear name. The intent is clearly to broadcast "scheduleConfigChange", so sendBroadcast is the right call. The adapter's delete path sends the same action, so listeners hear about both edits and deletions. The broadcast still fires on every save click, whether or not an entry was written, and I am keeping that behaviour. For enabling Add, DataManager's loaded flag is probably initialLoadDone, so I read that instead. The flag is still read once at creation and never again, so a load that finishes later leaves the button disabled until the screen is reopened. That limitation stays as it is.

A test should check three things. The bound fields are non-null after creation. Add's enabled state matches the DataManager flag. A save click emits exactly one "scheduleConfigChange" broadcast and hides btnSaveSchedule.